The Snowplow analytics helper has fallen behind the code around it. Setting the tracker's subject user id goes through two unclear short calls rather than the tracker's readable subject API, and the campaign event reads UTM source, campaign and medium through an accessor that no longer matches the app's current one. Separately, there is no event when a member is shown a list of products. That leaves product impressions with their skus and total value missing from our data.

Right now setSubjectUserId reaches the user id through App.snowplowTracker?.a()?.f(value). It is unclear what those short names stand for, and the call should go through the tracker's subject and set its userId directly, still only when isSnowplowEnabled() allows it. The external campaign event reads App.getUTMParameters()?.source, campaign and medium. I'm moving those to App.getUtmParameters() with getSource(), getCampaign() and getMedium(), and keeping the empty-string fallbacks so the map never holds a null for these keys. Other files change alongside, such as the analytics map builder and the remote data store, so I still need to check that every caller of these accessors agrees.

For product impressions, I'm adding a function that takes the skus and total as two separate arguments, the same values summarizeProducts already returns as a Pair. Callers can then pass that result's two parts straight in instead of building a new shape. It puts the list under "items" and the value under "list_value", then calls addCommonFields and sendEvent, which are probably the same helpers trackOrderPlaced uses, so the shared fields stay consistent across events. The schema is a new product_list_view at 1-0-0, and its fields must match what is registered for it. A test should check that the map holds the skus, the total and the common fields, and that an empty list still sends an event with a total of zero.